A revolve surface's direction is still handled as a bare integer, 0, 1 or 2, wherever link and shape-change code decides whether a side's new points should also become the surface's control points. Readers must remember which number means which side, and a typo or stray value compiles without complaint. The direction is moving to a named type across the model, so the shape-change link utility has to compare against those names instead of numbers. Its behaviour must stay exactly the same: the same side drives the control points in the same cases as before.

In SurfaceShapeChangeLinkUtil there are four places, all in the useDifferentCurveOption branch, where a RevolveSurface gets new right or left points through setRightPoints or setLeftPoints. After that, the control points are replaced and updatePolar is called only if getRevolveDirection() matches a number. The right-side branches check for 1 and the left-side branches check for 0. Since getRevolveDirection is probably changing to return the new SurfaceDirection type, these int comparisons will no longer compile. Even before that, the magic numbers are the problem.

I need to map each number to the right constant and keep the meaning exact. The other callers being converted use 2 as BOTH, 1 as LEFT and 0 as RIGHT. So the right-points branches compare against SurfaceDirection.LEFT and the left-points branches against SurfaceDirection.RIGHT. The names read backwards next to the points they guard, which makes it tempting to "fix" them by swapping. That would silently change which side drives the control points, so I'll follow the established mapping and leave the naming question for a separate discussion. Comparing enum constants with == is fine. Any direction other than these two still skips the control-point update, as it did before. The nearby comments still talk about direction 1 and 0, and they need a look so they match the names. The import for SurfaceDirection has to be added here.

The same conversion is going into SurfaceShapeChangeLinkUtilHelper, SurfaceMoveLinkUtil, SurfaceMover, LinkVertexUtil, DesignCanvas and others. Any remaining int comparisons elsewhere in the project should fail to compile, which helps me find them. A test should build revolve surfaces with each direction and run the different-curve path for both sides. It should check that only a LEFT surface takes the new right points as control points, and only a RIGHT surface takes the new left points.